In the worker transaction screen, two things go wrong. Opening the date picker to edit an existing date pre-selects the month after the one stored. On devices using a locale with non-Latin digits, the time appended to the submitted date comes out in that locale's digits, and the server may not accept it. The picker should open on the stored date, and the submitted time should always use ASCII digits in HH:mm:ss form.

The date text in tvDate is stored as "d/m/y" with a 1-based month. The picker callback already converts back by writing month + 1. When the picker is opened, though, oldMonth is passed straight through, and it is probably parsed from that 1-based text, as the nearby comment about converting back to 1-based suggests. DatePickerDialog expects a 0-based month, so the dialog lands one month late, and saving without changing anything shifts the date forward. Subtracting 1 where the dialog is built is the smallest fix, and it mirrors the + 1 in the callback. I still need to check how oldMonth is filled, so that it is not being adjusted somewhere else as well. That check matters for January: if the parsed month turns out to be 0, the picker would get -1.

For the time, both submission paths build a SimpleDateFormat("HH:mm:ss") with the default locale and append the result to the picked date. Under Arabic or Persian locales this can produce non-ASCII digits. Passing Locale.ENGLISH pins the digits without changing the pattern. The display formatter new SimpleDateFormat("dd/MM/yyyy") near the picker has the same weakness, but it is not part of this request. I will leave it for a separate look rather than widen this change.

A test should cover three things: a stored "15/3/2024" opens the picker on March 15, a round trip keeps the date unchanged, and the submitted time string matches ASCII HH:mm:ss under an Arabic default locale.